The group-buy article list screen defines its paging data loader as a large anonymous inner class inside the activity. That class builds the request URL, picks the page size and response key, and pushes results back into the screen. Mixing all of this into the activity makes the screen hard to read and leaves the loading logic tangled with view code. The loading behaviour should live on its own, separate from the activity, while working exactly as it does now: the same parameters, the same paging and the same completion handling.

Today `dataLoader` in ArticleTuangouActivity is an anonymous DataLoader_Article_TuanGou. It returns "list" as the response key, a page size of 10, and null for both the extra info and the cache key. Its getDataURL puts group_type "-1", channel_id, device_id, qid, usersign and a DES-encoded time_sign into a map. For index 0 it sends last_group_buy_id as "0". Otherwise it sends the id of the last GroupBuyGoods in mArticles. It then joins the map onto the tuangou list URL. onLoadCompleted assigns mDataList to mArticles, calls onFinishLoadData and sends message 0 on messageHandler. getDataURL and onLoadCompleted reach into activity state, and that is why the anonymous class lives inline.

I plan to move it into a standalone class, ArticleTuangouDataLoader, that takes the activity in its constructor. The field then becomes `new ArticleTuangouDataLoader(this)`. That keeps the activity much smaller. The alternative of a static nested class would still leave the code in this file. The new class reads the activity's fields from outside, so whatever it touches must not stay private. footerView already drops its private modifier. I still need to check that mArticles, channelId, onFinishLoadData and messageHandler are reachable from the new class, probably in the same package, and loosen them if not. The HashMap, Map and GroupBuyGoods imports may now be unused here.

A test should pin down behaviour that matches the old loader. The first page must send last_group_buy_id=0, and later pages must send the last item's id, so an empty mArticles on a non-zero index would still throw just as before. Page size 10, the "list" key and the completion path, which updates mArticles and messageHandler, should also be checked.